The resource download service breaks when several downloads run at once. Callback broadcasts to bound clients can overlap: progress, failure and unzip events are then silently dropped, and step-change or update notifications can throw to the caller. A failed download also leaves its network and file streams open. Unbinding can race with download threads finishing, so the service may fail to stop or stop at the wrong time. Concurrent downloads should reliably deliver every event to clients, release their streams on any failure, and shut the service down cleanly. The note on how local versions are compared is also unclear.

Every notification the service sends goes through mRemoteCallbacks with a beginBroadcast, a loop over getBroadcastItem, and a finishBroadcast. Several download threads call these helpers at once: updateProgressCallback from the copy loop, upZipFileCallback and downloadFail from the download method. A RemoteCallbackList allows only one broadcast at a time. updateProgressCallback, downloadFail and upZipFileCallback catch the IllegalStateException, then call finishBroadcast in a finally block with no matching begin, and drop the event. checkUpdateCallback and changeProcessStep have no guard at all, so an overlap throws straight into whoever called them.

The fix is to serialize broadcasts. I wrap the body of all five helpers in synchronized (mRemoteCallbacks). That way each begin pairs with its own finish, and no thread can end another's broadcast. I lock on the list object because it is the shared resource and all five helpers already reach it. Marking the methods synchronized on the service instead would share a monitor with the thread-count bookkeeping for no reason. I keep the IllegalStateException guards in the three helpers that have them. They no longer fire from overlap, but they are harmless and still cover a misuse. I update the updateProgressCallback comment, which the other two refer to, to say the lock now prevents overlap. The loops stay as they are, including the break on the first RemoteException. Holding the lock across binder calls means a slow client delays the other threads' notifications. Downloads are long-running, so that seems acceptable. RemoteCallbackList probably uses its own internal lock for register and unregister, so I don't expect a deadlock with clients registering during a broadcast, but I will check that against how the binder stub registers callbacks.

In the download method, the InputStream from the connection, the FileOutputStream to zipFile and the proto FileInputStream are all locals inside the try. If anything throws midway, the catch only logs and calls downloadFail, so the handles leak and zipFile.delete() may fail on an open file. I hoist the three declarations above the try, initialised to null, and close them in a finally through a small null-checking helper that swallows IOException. The normal path may already close some of these streams, and fis.close() stays in place, so the finally block may close a stream a second time. That is harmless for these stream types. I need java.io.Closeable and java.io.IOException imports for it.

onUnbind reads mThreadCount and clears isBindActivity with no synchronization, while download threads change the count. I put that check and the flag write in synchronized (this). That only helps if the increments, decrements, and the stop-when-idle check on the thread side hold the same monitor. I still need to confirm they do, and add it where they don't, or the block orders nothing.

The comment on getUpdateType also needs a correction. The locally stored value is the next version to fetch, so a stored version greater than the URL's version means the resource is already downloaded and "4" is returned. I only change the doc text.

For tests, I want to run several fake downloads in parallel with a registered callback and check that it receives every progress, unzip and failure event. checkUpdateCallback and changeProcessStep should never throw. I also want a connection that fails mid-stream, with checks that the streams end up closed and zipFile is removed. Last, I want to unbind while the final thread finishes and confirm the service stops exactly once.